Several form plugins in the evaluation module put explicit casts on values that already have the target type. The most common case is wrapping page-cache lookups in (String). A few other spots cast row data to DynamicObject, dates to Date, or a parent model to IDataModel. The IDE and static analysis flag these casts as redundant, and they make the code harder to read. I want them gone across the affected plugins, including SumAreaEvaluationEdit. Every form must behave exactly as it does now.

In SumAreaEvaluationEdit, every read from a page cache is wrapped in a (String) cast. That covers param_ose from the parent view, oseCacheValue, roleConfig, and selectedRowNum on the multi-evaluation view; selectedRowNum is read this way in three places. It also covers sumPermSetting, which is read twice in isDisplayOle and once more in the must-enter check. The getter already returns String. The results are assigned straight to String locals and then passed to HRStringUtils checks, Integer.parseInt and SerializationUtils.fromJsonString, so the casts add nothing. The same pattern runs through the related plugins. In those plugins the redundant casts include (DynamicObject) on dataEvent.getRowData() and (Date) on taskDy.getDate(...). They also include (IDataModel) on getParentView().getModel() and a (DynamicObject) on an element of a list that is already typed. This is a warnings-and-readability cleanup, not a bug fix.

The fix is simply to drop the cast wherever the expression's static type already matches the variable. I don't want a wrapper helper for cache access. It would be a new name for something the platform already types correctly, and it would spread through every plugin for no gain. I'm also not going to suppress the warnings. They are accurate, and the casts are noise.

I have to be selective about what I leave in place. Several casts in the same methods are not redundant and must stay. These include (Long) on getCustomParam("param_config_id"), (BigDecimal) on getModel().getValue("ose"), and (HashMap) on the fromJsonString result. getCustomParam and getValue probably return Object or a wider generic type, so removing those casts would either break compilation or change inference. The same applies in OpmcTaskProgressFormEdit. There, the custom-param branch of the ternary keeps its (String) cast, and only the page-cache branch loses it. I'll decide each cast by the declared return type of the call, not by which method names look similar.

On edge cases, the behaviour with null has to stay the same. Casting null to String is a no-op, so code relies on null or empty cache entries still gets exactly what it got before. That includes the roleConfigStr != null check, the HRStringUtils.isEmpty(selectedRowNumStr) guards, and the retry in isDisplayOle that calls setPermsumField and then reads sumPermSetting again. No checked cast could fail at runtime where it didn't before, because a redundant cast never fails. Runtime behaviour is unchanged, as is the exception profile. That includes the existing risk of a NumberFormatException from parseInt on a non-numeric selectedRowNum.

Beyond this file, the same cleanup applies to SendEvalTaskListPlugin, ActEvalObjViewDetailPlugin, AssignIndicatorAreaInstanceEdit, OpmcTaskProgressFormEdit and ActivityPerfWorkFlowEdit, plus a few more. I'll go through them with the same rule. In ActEvalObjViewDetailPlugin, the (String) cast on getCustomParam("areaMarker") and the (List<Long>) and (AreaRegEnum) casts on deserialised values stay, because those expressions are not already the target type. I still need to check any remaining files for casts that sit next to the redundant ones but are needed.

For verification, the main evidence is that the module compiles cleanly with the redundancy warnings gone. If a removal were wrong, the assignment would fail to compile. A behavioural test isn't really meaningful for a pure cast removal. If existing tests cover these forms, they should keep passing unchanged. A test worth pinning down is one that exercises a page-cache-driven branch with the entry missing. Examples are isDisplayOle when sumPermSetting is absent, and the selectedRowNum-guarded updates on the multi-evaluation parent. Such a test would confirm that the null path still takes the same branch.